Callers of BookManager can only check state flags such as whether draw-line is enabled, whether the book is readable, or whether it is a VIP book by calling `isX()` methods. Kotlin call sites want to read these as plain boolean properties (`isVipBook`, `isReadable`, and so on). Property access should also work on the other reader classes that have `isX()` checks.

BookManager already has functions named isDrawLineEnabled(), isReadable(), isCurrentChapterCached(), isTestGroup(), isControlGroup(), isAtChapterEnd() and isVipBook(). Kotlin code that reads them as properties does not compile. I want read-only Boolean properties with those same names that just delegate to the functions, so the logic stays in one place. The catch is the JVM: a property `isVipBook` gets a getter named `isVipBook()`, which clashes with the function that has the same signature. So each getter gets a distinct JvmName with a "Property" suffix. Java callers keep using the existing methods. The functions have side-effect-free names, but I still need to check that none of them is costly or stateful, because every property read now runs them.

The same pattern goes into FileType, ReaderData, AdConfig2, ThemeModel, ParagraphBuf, BookView, BaserBookView, BookViewModel, ChapterLoadData, ReaderTheme and OfflineDownloadTask, keeping the suffix naming consistent. A test should check that each property returns the same value as its function in both true and false states, and that Java callers still resolve to the original methods.